The list adapters cast every `findViewById` result to its view type, even though the lookup already returns the type the variable needs. The same pattern appears in the menu and detail row adapters, and there are similar redundant casts elsewhere. This adds noise, triggers lint warnings for redundant casts, and makes the row-building code harder to read. The goal is row-building code that reads cleanly and compiles without these redundant-cast warnings. What the menu rows, badges and icons look like and how they behave should not change at all.

In the menu adapter's row-building code, each branch inflates `R.layout.menu_list_row` and then looks up the icon and the text view, and one branch also looks up the three badge views (`chat_badge`, `checklist_badge`, `poll_badge`). Every lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is probably generic over the returned view type, so the compiler infers the target type from the assignment and the casts add nothing. They only produce redundant-cast warnings and clutter what is meant to be simple setup code.

I plan to drop the casts and keep the declared variable types. Type inference then does the work, and the runtime check moves to the assignment. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException, so behaviour on a bad layout is the same. I am deliberately not touching anything else in these branches: the `(Integer)` unboxing on `icons.get(position)`, the `(PanicActivity)` cast on the activity, the null parent passed to `inflate`, the non-reuse of rows, and `setVisibility(8)` all stay as they are. Folding unrelated cleanup into this change would make it harder to review, and the activity cast is genuinely needed, because the branch relies on it being a `PanicActivity`.

The same cleanup belongs in the detail adapter's three lookups, and in the other places where a cast is redundant. Examples are the `(String)` on `sql_query` in the dialog listener, and the `(AccountActivity)` or `(IncidentReportActivity)` casts in the result callback where only a Context or Activity is needed. The call to `restartMainActivity` still needs its cast. No test should change its outcome. The useful check is a build with lint that shows the redundant-cast warnings gone and menu rows that still render the same icons, text, colours and hidden badges.